Three test classes, ChatTest, GameOnlineTest and StatisticsTest, each keep their own private copy of the same main-looper helpers. These helpers idle the looper, advance it by a given time, and wait until a condition holds while Volley answers arrive on other threads. The copies can drift apart, and each new networked test would add another. The wanted outcome is one shared implementation that all these tests use, with behaviour unchanged.

ChatTest defines three private static helpers. idle() calls waitFor with a condition that is always true. idleFor(ms) advances the Robolectric shadow of the main looper by a Duration. waitFor(BooleanSupplier) loops up to 1000 times: it idles the main looper, returns once the condition holds, otherwise sleeps 10 ms, and calls fail("timed out") when the loop runs out. GameOnlineTest has identical copies of all three. StatisticsTest has only waitFor. I want a single definition, so I am moving them into a final utility class in a test-support package, next to what already lives there (TestMedia, for instance). The class gets a private constructor and public static methods. Each test then pulls them in with static imports, so the call sites stay as they are. I prefer this to a common base test class, because these tests already differ in setup and inheritance would tie them together for no gain.

In ChatTest the move also means dropping the imports that only the helpers used: fail, Looper, Duration and BooleanSupplier. I keep shadowOf, since the file probably still uses it elsewhere and that needs a quick check. The same cleanup applies to the other two tests. No test needs to change its behaviour. The existing suites should keep passing unchanged, which is the check that the shared helpers behave exactly like the copies.